The repository factories, SupportRepositoryFactory among them, are typed against `e.a.a_2`, an interface whose name is unclear. They should use the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. That makes their signatures readable and lets callers pass ordinary providers without adapting them. The whole set of factories should be consistent in this.

SupportRepositoryFactory currently implements `a_2` from `e.a`. It holds three `a_2`-typed fields: `provider` for SupportService, `datastoreProvider` for DataStoreAccessor, and `contextProvider` for Moshi. The same type appears in its constructor and in the static `create` method. The name says nothing about the contract, and the sibling factories use the same pattern: ComposerFactory, CartRepositoryFactory, CtaRepositoryFactory, ServiceFactory, LookupRepositoryFactory and PermissionPreferencesRepositoryFactory. All of them should move together so the module's factories agree on one provider type.

The plan is a straight type substitution. I swap the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the fields and both signatures. I keep the raw `implements Provider`, as the siblings do, and leave field names, assignment order and `create` delegation untouched.

I could wrap `a_2` in an adapter instead, but that adds indirection and leaves the obscure type in the public surface. Replacing it outright is cleaner.

The constructor comment stays true: nothing is null-checked, and a null provider fails only when `get()` runs. Callers that construct these factories, probably the generated component, still need a look so they pass `Provider` instances. A compile of the module and a test that builds the factory from plain `Provider` lambdas and calls `get()` should pin this down.